The signup activity spells out fully qualified class names inline instead of importing them. The support-library AlertDialog, ContextCompat and ActivityCompat appear in package-qualified form again and again, and so does the image Compressor builder. This makes the gender, state and country pickers, the permission checks and the photo-compression code noisy and hard to read. The file should use ordinary imports and short names, with no change in behaviour. The edit-profile screen builds its compressor the same fully qualified way and should be tidied to match, so the two screens read alike.

Right now SignupActivity writes android.support.v7.app.AlertDialog.Builder in full in showGenderDialog, showStateDialog, showCountryDialog and showPhotoSourceDialog. It writes android.support.v4.content.ContextCompat in full in the two updateDrawState overrides that colour the clickable spans, and in both checkStoragePermissions and checkWritePermission. It writes android.support.v4.app.ActivityCompat in full for the two requestPermissions calls, and id.zelory.compressor.Compressor.Builder in full in both image-handling branches. The file already imports AppCompatActivity, Snackbar and the RecyclerView classes from the support libraries, so these long names are the odd ones out. They make lines such as the permission conditions wrap awkwardly.

Nothing is functionally wrong, so this is a readability cleanup only. I'll import android.support.v7.app.AlertDialog, android.support.v4.content.ContextCompat, android.support.v4.app.ActivityCompat and id.zelory.compressor.Compressor. Then every use can drop its package prefix. The dialog code keeps its setTitle and adapter flow, and the permission logic keeps its request codes 1 and 10. The compressor chains keep the same 640 by 480 limits, quality 100, JPEG format and destination directory. Only the names get shorter.

The main risk with short names is an ambiguous reference. There are two AlertDialog classes, the framework android.app.AlertDialog and the support-library v7 one, and I want the v7 one everywhere. I need to check that the file doesn't also import android.app.AlertDialog. If it does, the new import will clash at compile time. If some code deliberately uses the framework dialog, it has to stay fully qualified. ContextCompat and ActivityCompat have no obvious competitors, but I'll check the import block for anything that could shadow them. A wildcard import could make a bare name ambiguous, so I'll look for those too. Compressor is only ever used through its nested Builder, and importing the outer class is enough for Compressor.Builder to resolve.

I could have used a fully qualified import of the nested class itself, id.zelory.compressor.Compressor.Builder. That would leave a bare Builder in the code, which is easy to confuse with AlertDialog.Builder in the same file. Importing the outer Compressor and writing Compressor.Builder reads more clearly. Android Studio's optimize-imports would catch the support classes but probably not every inline qualified use, so I'll do this by hand and check each occurrence.

EditProfileActivity builds the compressor the same fully qualified way in its camera and gallery branches. I'll add the Compressor import there and shorten both builder calls too, so the two screens look alike. Its existing comment about deleting only the captured file after compression describes behaviour that isn't changing. It stays as it is. Other activities may still use the long form of these classes, but that is a separate sweep. I'll leave it unless a quick search shows it's trivial.

There is no behaviour to pin down with a new test beyond the project compiling cleanly. The real check is a build with no ambiguous-import errors, plus a quick run of the signup screen. That run should confirm the gender, state and country pickers still open, the permission prompts still appear on API 23 and above, and a captured or picked photo still gets compressed and shown. Any existing instrumentation test of the signup flow should pass unchanged.